Two warning logs near the end of DebitOperations use a hardcoded "JPDebit" tag, unlike the class's shared tag. One covers failing to read "enabled" as a boolean, the other failing to show an OK dialog. This makes log filtering inconsistent. They should log under the class's standard tag.

Two warning calls late in DebitOperations pass the literal "JPDebit" to Logger.warn. One is in the code that reads the "enabled" flag from a JSON result and falls back when getBoolean throws JSONException. The other wraps AlertDialogController.getInstance().showOkDialog and catches SDKException. Elsewhere the class probably logs through a TAG constant. These two literals either drift from that value or duplicate it, so anyone filtering logcat by the class tag may miss these warnings. I want to confirm that TAG is already declared and in scope from these nested blocks. The change edits only these two calls, so it does not add TAG here.

The fix is to pass TAG in both places. That is simpler and more consistent than inventing a second constant for "JPDebit". The messages, exceptions and fallback behaviour stay exactly as they are: enabled keeps its prior value when parsing fails, and the dialog failure is still only logged. A test could mock Logger and assert that each failure path warns with TAG and the unchanged message text.